The activity lifecycle tracker holds its two callbacks, the pin-code callback and the resumed callback, through a project-local interface with an unclear name and a single method `f`. That makes the tracker hard to read and awkward to wire up from Kotlin code or from ordinary lambdas. The callbacks should use the standard Kotlin one-argument function type. They should fire on exactly the same events with exactly the same arguments as they do today.

Today `ActivityLifecycleTracker` stores `pinCodeCallback` and `resumedCallback` as `fh.l_2` and calls them through `f`. When a `SplashActivity` starts, it passes `false` to the pin-code callback. When a `PinCodeActivity` is destroyed, it passes `true`. Every resumed activity is handed to the resumed callback. The remaining lifecycle methods only run the `r0_2.m` check. The type `fh.l_2` is unclear, and its method name says nothing. Anything that wants to feed these fields has to implement that odd interface rather than a plain function.

I'll type both fields as `kotlin.jvm.functions.Function1` and call `invoke`. This is the same direction as `FactoryEntryPoint`, which now extends `Function1` with a default `invoke`. I could keep `fh.l_2` and just make it extend `Function1`, but that keeps the opaque name in the tracker's public fields.

I'm keeping `Function1` raw rather than parameterising it per field. One field receives a `Boolean` and the other an `Activity`, and the constructor takes `AppCallback` for both. Generics would force casts or changes in `AppCallback` that I don't want to mix in here. The constructor assigns `AppCallback` values to these fields, so I still need to confirm that `AppCallback` is a `Function1`, or make it one; otherwise this won't compile. The return value of `invoke` is ignored, as the result of `f` was.

A test should pin down four things. Starting a `SplashActivity` invokes the pin-code callback once with `false`. Destroying a `PinCodeActivity` invokes it with `true`. Resuming any activity passes that same activity to the resumed callback. Other activities starting or being destroyed never touch the pin-code callback.